The continuation state object for event handling is still bound to SessionManager and to the opaque continuation type c2.c_2. The event-handling logic now lives on ChatRepository as an instance method. This class should resume through that repository and accept a standard Kotlin continuation, so suspended event handling keeps compiling and resuming correctly.

OwnerIteratorResume holds the saved manager, the iterator, the result and the label for a suspended handleEvent call. When it resumes, it sets the sign bit of label and calls the static SessionManager.handleEvent, passing the manager and itself. The event handling now sits on ChatRepository as an instance method taking the event and the continuation. So the fields savedManager and manager, and the constructor parameter, all change to ChatRepository. The resume call becomes this.manager.handleEvent(null, this), without a static helper. I am also swapping the unclear c2.c_2 parameter for kotlin.coroutines.Continuation<Object>. That fits only if the e2.c_2 superclass constructor accepts it, which I still need to check.

The label bit handling and the iterator position across a suspension stay as they are. Any code that builds this object, probably inside handleEvent itself, must now pass a ChatRepository. A test should suspend handleEvent partway through the iteration, resume it, and check that it continues from the saved label with the iterator still at its position.